When the user clears the amount field on the payment amount screen, the Continue button keeps whatever state it had, and the amount previously entered stays stored. Clearing the field should reset the amount and disable Continue, so a payment cannot go ahead with a stale value.

Right now `AmountTextWatcher.onAmountChanged` does all its work inside an `isNotEmpty()` branch. It reformats the text, and the recursion from `setText` is held off by a flag and by detaching the listener. It then sets `viewModel.isContinueEnabled` from `MoneyFormatter.isZeroAmount` and the existing enable condition. An empty string skips all of that. So after the user deletes a valid amount, `payeePaymentData.amount` still holds the old figure and Continue stays enabled, and tapping it would probably go ahead with the stale amount.

I'll add an else branch that sets `payeePaymentData.amount` to null and sets `isContinueEnabled` to false. Empty text needs no reformatting, so the recursion guard isn't involved there. I'm putting the fix in the watcher, not in the Continue handler, because the watcher already owns this state. I should check that whatever reads `amount` downstream handles null. A test should type a valid amount, clear the field, and assert that Continue is disabled and the amount is null. It should also check that retyping enables Continue again.